Many view lookups across the app still cast the result of findViewById explicitly, for example writing (TextView) view.findViewById(R.id.tv_name). On current Android and support library versions this method is generic, so the cast adds nothing, clutters every lookup, and draws "redundant cast" lint warnings. PlayerStatsAdapter's row setup is one such place, and the same pattern repeats in other adapters, view holders and activities. The aim is to drop these casts everywhere they occur, so that lookups read cleanly and lint stays quiet, with no change in behaviour.

In PlayerStatsAdapter's getView, when there is no recycled row, the code inflates item_schedule_data_info against the parent with attachToRoot false. It then fills about nineteen TextView fields on a PlayerStatsHolder, such as nameView, starterView, scoreView and disqualifyingFoulView, and sets the holder as the view's tag. Each lookup has the form (TextView) view.findViewById(...). The casts come from the era when findViewById returned a plain View. Now the method is declared generic, returning T extends View, so the compiler infers the type from the field being assigned and the explicit cast is redundant.

The fix is to remove the cast and assign the result of findViewById directly. It could be done another way. I could switch the adapter to view binding, since other code in the project, such as MineTrainSignInAdapter, already uses a binding object. That is a larger, riskier change that touches layouts and holders, and I want a mechanical cleanup that is easy to review. Leaving the casts in and silencing the lint check would also work, but it keeps the noise. So I only drop the casts. The inflation call, the Chinese field comments, the setTag and getTag handling and the else branch all stay exactly as they are.

There is one edge case to keep in mind. Type inference relies on the assignment target. If an id actually points at some other widget type, the cast used to fail in the same way, at runtime, with a ClassCastException. The inferred generic call keeps the same failure, because the compiler inserts an equivalent checked cast, so behaviour does not change. I should also check that no lookup here feeds an expression that has no typed target, for example a chained method call, where removing the cast could change which overload is picked or stop the code compiling. In this block every call is a plain field assignment, so that risk does not arise. The comments at the end of most lines stay put.

The same cleanup needs to go through the rest of the codebase. That covers PlayerStatAdapter's StatViewHolder setup, the sign-in row views in MineTrainSignInAdapter, the tab view in CompetitionInfoActivity, and several view holders in InformationRclvAdapter1, which include RoundedImageView and LinearLayout fields as well as TextViews. Other files probably have the same pattern too. Lookups that already have no cast, such as the right ImageView or v_line, are left alone. The compile SDK or support library version has to provide the generic signature, which it must already do, since some existing calls compile without a cast.

There is no behaviour to pin down beyond "unchanged". The important check is that the project compiles and that lint no longer flags redundant casts in these files. A quick smoke test that renders a player stats row and confirms each stat field is populated would catch any typo-level slip in the ids.